Tapping the add-watchlist, add-quote or rename action quickly more than once can open the same dialog twice, stacked on top of itself. The guard meant to prevent this never fires. Each of these dialogs should open at most once no matter how fast the user taps, so users don't get duplicate dialogs to dismiss or duplicate submissions.

Right now each handler builds a brand-new dialog fragment (WatchListAddWatchListDialogFragment, WatchListAddQuoteDialogFragment, WatchListRenameDialogFragment) and then checks isAdded() on it. A fresh instance is never added, so the early return never happens and a second tap always shows another copy. The check has to ask the fragment manager whether a dialog with that tag is already present. I also have to flush pending transactions first, because show() commits asynchronously, and a quick second tap could otherwise miss the first dialog. So I call executePendingTransactions() and then findFragmentByTag() with the tag string.

This only works if the tags I look up match the tags each dialog is shown with. In the rename path I reach the manager through Objects.requireNonNull(getActivity()) so a detached fragment fails loudly. I still need to check that java.util.Objects is imported, and that the show() calls further down use exactly these tags. The same broken pattern shows up in the other screens, so I'm fixing them the same way. For those, replaced pages are checked with findFragmentById on main_content instead of by tag. A test should fire two taps in a row and assert that only one dialog fragment is attached.